The expiration picker in the send-control expiration screen builds its dialog through calls with unclear one-letter names (`.a(...)`, `.f()`). I want it written against the named MaterialDialog builder API, consistent with the other dialogs, so it stays readable. The picker must keep behaving the same.

Right now `showExpirationDialog` takes the labels from `getExpirationLabels()`. It passes them to the builder through one `.a(labels)` call. A second `.a(...)` call takes a `DividedItemAdapter` over the same labels plus a `ListCallback`, and `.f()` ends the chain. The overloaded `.a` hides which call sets the list items and which sets the adapter. The other dialog builders are moving to `title`, `content`, `positiveText` and similar names, so this one should follow. I'll map the calls to `items(labels)`, `adapter(adapter, callback)` and `show()`, keep the calls in the same order, and leave the arguments unchanged.

The callback body stays untouched. It still calls `setExpirationDate(expirationDates.get(chosenDateIndex))`, which depends on the labels and dates being built from the same list in the same order. Setting both items and an adapter is odd; the adapter probably controls rendering. I'm keeping both rather than changing how the list renders. A test should check that the dialog opens with one row per label, and that picking row N sets `expirationDates.get(N)`.